Much of the app's user-facing text reads like raw internal labels rather than English. Users see things like "Ip Mode", a DNS hint of "S dyndns example", "WIFI", "Sort: Ato Z", "S press And Hold", "Adding Dev Num10", "S the Password Is Incorrect", "S dev v too high", "None feminine", "F 16 supp temp" and "Error min heat sp bigger max heat sp". Every screen, dialog, toast and validation message should use proper wording, such as "IP Mode", "WI-FI", "Sort: A to Z" and "The password is incorrect", with real validation explanations. The UI tests should check for that wording.

The project tests drive the UI by its visible text. Today they tap "Ip Mode", type into a field whose hint is "S dyndns example", pick "WIFI" from the top section, and expect "Sort: Ato Z". They wait for "S press And Hold" and "Adding Dev Num10", and they check that the last toast equals "S dev v too high". So the tests have pinned down text that is plainly wrong. These strings read like identifiers split into words, not sentences written for a user. A stray leading "S" or "F 16", odd capitals, missing spaces ("Ato Z", "Num10") and a leftover "feminine" suffix show up all through the app.

The real fix is in the app's text resources: give every label, hint, prompt, toast and error a proper English value. Once that is done, the tests here and in the other suites stop matching and must move to the new wording. I want them to assert the new wording itself. Loosening them until they match either version would hide a return of the bad strings. The lab setup is repeated in the DeviceStand helper, which also taps "Ip Mode", fills the "S dyndns example" field and picks "WIFI". It has to change the same way, or every device page test fails before it starts.

Some assertions need a different shape, not just a new string. The device-version toast is now a full sentence that probably carries more than a fixed phrase. So I check that it contains "device version is too high" rather than comparing the whole toast for equality. Validation errors such as "Deadband must be between" or "Refrigerant pressure setpoint must be between" probably go on to name a range. The tests should match the stable opening. Since `shows` already finds "The password is incorrect" inside a longer message, it probably matches on part of the text. The address prompt used to be asserted as the single string "(Address 10) S press And Hold". I split it into two checks, "(Address 10)" and "Press and hold", so the test does not depend on how the address prefix is joined to the prompt.

Loops that poll for text need care. The wait for the button prompt polls for "Press and hold" up to 40 times. The wait for the queued addition polls for "Adding Device #10" in two loops, first until it appears and then until it goes away. If either string is wrong, the loops that wait for it to appear simply run out their time. The assertion after them then fails with a vague message, or the test passes while the address-10 addition is still running. These strings have to match the resources exactly, including the "#" and the space before the number.

Other suites change the same way. Page titles become "Unoccupied Mode Override Time", "LON", "BACnet" and "Discharge Air Temperature Scale". Pickers offer "None", "Supply Temp" and "Rooftop #5\"Roof\"". The MUA lobby label becomes "OA Damper". The min/max errors become full sentences. Any other file that still taps the old text will need a look too.

The tests should show that each flow still works end to end under the new labels. That means the project is created with its DNS address, the connection succeeds over "WI-FI", the sort label reads "Sort: A to Z" and orders rows, and the notification says "Ann Lee added you as a participant". It also means the password prompt says "The password is incorrect", "Create snapshot" works, and the "Assign VC2000" button runs to its prompt and cancels cleanly.